The login screen fires its keyboard-visible handling when the visible window grows, which is when the keyboard closes, not when it opens. It should fire when the visible height drops noticeably as the keyboard appears, so the login input responds at the right moment.

The layout listener compares the current visible height with the height from the previous pass, lastHeight, and skips the first pass while lastHeight is still 0. Today the inner check calls onKeyboardVisible() only when currentHeight exceeds lastHeight by more than 150 px. That fires on a rise, but an opening keyboard shrinks the visible window. So the reaction comes at the wrong time, or on keyboard close. The comment describes the same rise-based rule, so it has to be corrected along with the code.

I am mirroring both comparisons rather than inventing a new scheme. The inner test becomes currentHeight + 150 < lastHeight, a fall of more than 150 px. The outer guard becomes currentHeight <= lastHeight + 150. It is essentially redundant with the inner test, but mirroring it keeps the structure symmetric. The 150 px threshold and the zero-baseline skip stay as they are. A test should pin down these cases. A fall from 1200 to 900 triggers. A fall from 1000 to 900 does not. A fall of exactly 150 does not, because the comparison is strict. A rise from 900 to 1200 does not. The first pass never triggers.